In the group chat, typing a message and pressing send always empties the input field, even when nothing was sent. This happens when the chat service is not connected yet or the send fails. The typed text is then lost without any notice. The text should stay in the field whenever the message did not reach the service, so the user can simply try again. The other chat screens need the same behaviour.

Right now `sendMessage(GroupMessageVO)` returns nothing. It silently does nothing when `mBound` is false. When `mService.send` throws a `RemoteException`, it only prints the stack trace. The editor action handler reads the text, calls `sendMessage`, and clears the `EditText` unconditionally. A message typed before `onServiceConnected` runs, or while the service is gone, therefore disappears. I'll make `sendMessage` return a boolean: true only right after `mService.send` succeeds, false when unbound or when the exception is caught. The handler then clears the field only on true. Hiding the soft keyboard stays unconditional. A retry-queue is another option, but it would have to survive unbinding; keeping the text is simpler and visible to the user.

Separately, I set `mBinding = true` right after `bindService`. This lets a bind that has not yet connected be released on pause, not only one where `mBound` is already true. That field is probably declared in `BaseMultiChatFragment`. The pause/unbind path there still needs a look to confirm it checks `mBinding` and resets it. Battle, clan and one-to-one chat get the same treatment so every caller of `sendMessage` is consistent.

A test should put text in the group chat input before the service connects, trigger the send action, and assert the text is still there. It should also check that the field is cleared after a successful send once bound.